Our composable lambdas and callbacks return the Unit value through an opaque alias, `t5.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return without looking the alias up. We want every such return to name Kotlin's Unit directly, with behaviour unchanged.

In SettingsContentWrapper, both branches (kind 0 calling login.LoginSections.SettingsContent, and the other kinds calling AgreementKt.SettingsScreen) end by returning `t5.m_2.a`. The other files use the same pattern, including an explicit `kotlin.Unit unit = t5.m_2.a` and a `continuation.f(t5.m_2.a)` call. These probably all refer to the single Unit instance through an unclear alias. I will use `kotlin.Unit.INSTANCE` everywhere, because spelling it out makes the return value obvious. Keeping the alias and only documenting it would leave every call site just as opaque.

This only swaps the uses of `t5.m_2.a`, whether returned, assigned or passed to `continuation.f`. The branch logic, the casts of state (including the existing ClassCastException note), and the `i0.x_2.W(1)` keys stay as they are. I still need to search the whole project for remaining references to `t5.m_2.a` and check whether anything compares against it by identity. A test should confirm that the invoke methods return `kotlin.Unit.INSTANCE` and that anything awaiting the resumed continuation still receives Unit.